The app parses and builds its JSON through a project-local `json.JsonConverter` wrapper in many screens, adapters and managers. We want all of these to use Gson directly, so the app relies on one standard, well-known JSON library and not on a custom helper that has to be maintained.

In the client-signature activity, two response handlers follow the same pattern. Each reads "SiteStatus" and "ActionResponse" from the outer JSON object, then builds a `JsonConverter` to turn the "ActionResponse" string into a typed object. One handler produces `InstReportClientSignatureResponse` and the other `GenericResponse`, and each takes `Message` when the result is not null. The converter is only called through `fromJson(String, Class)`. Gson has a method with that same name and form, so swapping the import and the constructed type should keep every call site unchanged.

The same swap is needed in the complaint screens, adapters, `SiteManager`, `ScreenUtility` and the password screen. Some of those also call `toJson`, which Gson provides too. I still need to check that the wrapper had no custom settings, such as field naming, date formats or null handling, that a plain `new Gson()` would not reproduce. Public fields like `Message` and `IsSuccess` must map one-to-one from the keys in the JSON.

A test should parse a sample "ActionResponse" string and confirm `Message` comes through. For `toJson`, it should confirm the JSON put into an intent extra reads back into the same object on the receiving screen.